The settlement confirmation dialog binding finds its child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, with its arguments in reverse order and an explicit cast at every call. Other view bindings in the project use the same helper. This makes the binding code hard to read and tie to the standard view-binding library. It also depends on a class whose behaviour nobody can readily check. I want this binding to use the normal AndroidX view-binding lookup. The required views, the order of checks and the error for the first missing id should stay as they are today.

Right now `SettlementConfirmBinding.bind` walks a fixed chain of lookups. It checks `cl_settlement_content` first, then the advance, borrowed, cancel, confirm, rewards, salary, settlement number, tips and title text views. Before each lookup it sets `id`, so the first null result decides which id is reported. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)` and casts the result to `ConstraintLayout` or `TextView`. Some views are only checked for presence and never stored, namely the inner constraint layout, `tv_tips` and `tv_title`. They still take part in the chain.

The need is about clarity and dependency, not behaviour. The helper sits in a package named `kotlin.reflect` but is not part of Kotlin's reflection API, and its name says nothing about what it does. Its call shape, id first and then the view, is probably the standard "find child view by id" lookup with the arguments swapped. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library function generated bindings normally call. It is generic in its return type, so assigning it to a `TextView` or `ConstraintLayout` local needs no cast. That lets me drop the casts here. The related Kotlin dialogs use an `as T?` cast with the same call, and the Java title-bar binding also drops the cast.

The other option the code suggests is to keep the helper and just wrap or rename it. That would leave the unclear class in the dependency graph and keep the swapped argument order as a trap. Writing plain `view.findViewById` inline is also possible, but switching to `ViewBindings` matches what the other bindings being converted now use. It keeps the lookup semantics the view-binding library defines. So I replace the import of `kotlin.reflect.abbotzda_2` with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(view, id)`. I keep the same `id` variable and the same nesting.

On edge cases, the order of checks must not move, because it decides which missing id gets reported, and only one is ever reported. The presence-only checks for `cl_settlement_content`, `tv_tips` and `tv_title` must stay. Removing them would silently accept a layout that used to be rejected. The final cast of the root to `ConstraintLayout` and the constructor argument order in the unchanged tail also stay as they are. One behavioural point to confirm is whether `abhnrvbj` searched exactly like `findChildViewById`, which skips the view itself and searches only its children. I expect it did, but it is worth a glance before relying on it.

Beyond this file, the same helper is used across other bindings and dialogs: the edit-text dialog, the domain announcement dialog, the title bar binding and the user task description page. Those get the same swap. In Kotlin files that already import `abbotzda_2`, I add the `ViewBindings` import. Once nothing references the old helper, its import lines can go. Whether the helper class itself can be deleted still needs a project-wide search.

A test should inflate the settlement layout and check that `bind` returns a binding whose fields point to the expected text views. It should also remove each required id in turn, and at least one presence-only id such as `tv_tips`. Then it should check that the thrown exception names that first missing id, so the lookup order and the required set are pinned.